Several UI test classes each carry their own private copy of the same recursive "find the visible TextView with this text" helper. SystemJobsTest even reaches into StudyModeTest for its copy. The tests should share one lookup so they behave the same and are easier to maintain.

Today StudyModeTest has a package-level static find, ClassToolsTest has a private find, and LiveClassTest has a private findText. All three walk the view tree depth-first. They skip any view whose visibility is not VISIBLE and return the first TextView whose trimmed text equals the target. ClassToolsTest reads the text through String.valueOf instead of toString, but the lookup is otherwise the same. SystemJobsTest's reopenLightBasicsFromToolbox calls StudyModeTest.find, so it depends on another test class for a utility.

I'm moving one protected static findText into AppTestBase, since every one of these classes extends it, and deleting the copies along with their now-unused ViewGroup imports and StudyModeTest's TextView import. StudyModeTest.clickRow then calls the inherited findText. SystemJobsTest will keep calling StudyModeTest.clickRow, which stays put. The behavior each test relies on must stay the same: first match in layout order, and hidden subtrees ignored. The existing tests that find "Light basics", "Sam Student" and so on already cover this.